The app has no way to tell the server where the passenger currently is. For live tracking of active bookings, the server needs the passenger's position, alongside the driver's position it already reports. Please add support for the client to send the passenger's location.

ProfileRestService today only loads and edits profile data: contact books, favourite bookings and similar calls that take a CustomerTypeRequest. Nothing lets the client push a position upstream. The active-bookings and booking-details work now added to BookingRestService carries a nullable driverPosition of type Address on BookingDetails. The natural counterpart is the passenger reporting their own location. I'm adding a POST to "/profile/passenger-location" that takes an Address body and returns a plain BaseResponse. I'm reusing the Address entity rather than a new pojo because it is already the type used for positions in BookingDetails. The call belongs on the profile service, since it describes the customer rather than one booking.

The response carries no payload, so callers only need the status. The call presumably needs an action wrapper using sendWithRelogin, like the new booking actions. Which customer type to pass still needs a look, since Address holds none. The action should also decide how to handle a null location. A test should pin down the endpoint path and that the Address serialises as the body.